The reader has several page-placement bugs. Dragging the seek bar to its far end never reaches the book's last page. A swipe back past the book's first page, which correctly does nothing, still changes where the next chapter opened from the list starts: it lands away from its front. After a search, jumping by seek bar or list opens at the searched word instead of the requested page. Pages after a chapter's first get more text than they can show. Every navigation should open exactly the page asked for, and every page should fit.

The seek bar treats its progress as the book page number, and the listeners map 0 to page 1. Yet both places that size it, in the configuration path and in the setup before the listener is attached, set the max to getPage_no() minus one. The highest progress is therefore the second-to-last page, and the last page is unreachable by seeking. I'll set the max to getPage_no() in both places so the far end is the last page. Then I'll reword the comment, since "0 to total pages minus one" is no longer true. The ordering note about setting the max before the label still holds.

In the swipe handler, PageRightPrefKey is written as soon as currentPage hits a chapter edge, before the bounds check on index. On the first chapter a backward swipe gives index -1, nothing opens, but false has already been stored. Whatever chapter is opened next, including from the list, then reads a stale flag and probably opens on its last page instead of its front. The write belongs inside the bounds check. I'll fold it into the same edit that stores chapterSelectedKey, storing option == 1. Forward becomes true and backward false, so the previous chapter still opens on its last page. A swipe past either end leaves the flag untouched.

The seek-driven chapter jump sets sCurrentChapter without clearing sSearchText. A leftover search term then steers the new chapter to the word's page rather than the requested one. Clearing it there matches the swipe path, which already does so. The list's item click needs the same clearing, which I'm adding in that activity.

The page cutting loop computes each absolute cut target as TITLE_PAGE_LENGTH for page 0 and TEXT_LENGTH times (i+1) otherwise. That ignores the shorter title page. Page 1 then runs from about TITLE_PAGE_LENGTH to twice TEXT_LENGTH, more than a page's worth, and the pages no longer line up with how getChapterPages counts them. I'll use TITLE_PAGE_LENGTH plus TEXT_LENGTH times i. That is identical for page 0 and keeps the targets absolute, so stretching one page to a sentence end still only shortens the next one. I'm also raising TITLE_EXC_LINES from 12 to 14 so the first page leaves room for the seek bar shown when the bars are hidden and for a cut that runs on to a sentence end. Page counts may shift as a result, which the tests should tolerate by computing totals rather than hardcoding them.

Tests should pin down several things. The seek bar's max equals the book's total right after the first open. Seeking to the total shows "total of total", and a forward swipe there opens nothing. After a futile backward swipe on the first page, opening chapter 1 from the list shows the page right after chapter 0's pages. After a search, seeking to page 2 shows "2 of total", and opening chapter 2 from the list shows its first book page rather than the match.